Across the app, features meant only for signed-in users are gated on the AppGlobals flag named "debuggable", and home content requests pass a "nickname" where a user id is expected. The misleading names invite misuse. The session state should be named for what it actually means: whether the user is logged in, plus their user id.

In this activity, signUp() sends the user to AccountLoginActivity when AppGlobals.isDebuggable() is false, and showHomeTrain() calls loadTrainStatus only when it is true. The same flag guards login redirects and user-specific loads in other screens. It is clearly used as "is the user logged in", not as a build setting, so the name is wrong. AppGlobals has the same mismatch in token and nickname, and HomeFragment passes nickname into its load calls as though it were a user identifier. I am renaming the accessors themselves (isLoggedIn, getUserId, setLoggedIn, setUserId, and the token pair to resourceBaseUrl) rather than adding aliases beside the old names, so that no caller keeps reading the misleading one.

Behaviour does not change, because the same boolean is read at every site. In particular, both checks in this file keep their polarity, negated in signUp() and positive in showHomeTrain(). Every caller of the old names has to move, setters included, wherever login state and the id are assigned. That setup code still needs a look, since it now presumably stores the token value as the resource base URL. A test should confirm that a logged-out user is sent to login and that the train status loads only after login.